The voicebox list adapter and the other list adapters that resolve peer names all cast the result of the contact-name cache lookup to PhonebookEntry before reading the name. Now that the cache hands back entries of that type directly, these casts and the imports they need are noise. Clean them up so the lookups read plainly, with no change in what name is shown for a number.

In VoiceboxListAdapter, both the peer-number branch and the pickup-number branch first check SetContactBadgeAndNameTask.getContactCache().containsKey(...) and then call get(...) with an explicit (PhonebookEntry) cast before getName(). The cast was needed when the cache had a raw or Object value type. The cache's value type is now presumably PhonebookEntry, so the cast is redundant and is the only reason the PhonebookEntry import is there. I will drop the cast in both places and remove the import. I will not restructure the containsKey-then-get pattern into a single get with a null check. That rewrite would be tidy, but it is a separate change, and keeping the pattern leaves behaviour identical. I also leave the existing `&` in the pickup condition alone, because this is a type cleanup only.

The same casts appear in FaxboxCursorAdapter and ConnectionsCursorAdapter, so those change together. I still need to confirm that getContactCache() really declares PhonebookEntry as its value type. If it does not, the unchecked get(...).getName() will not compile. A test should check that known numbers still resolve to their cached names in both voicebox branches, and that unknown or "?" numbers still fall back as before.